The main activity's deep-link event stream carries no payload: it only signals that something happened, so the screen that collects it cannot tell which link opened the app, or whether the app started without one. The activity also no longer builds cleanly against the current shared code in app.main and the current AndroidX activity API. I want each deep-link event to carry the incoming URI, with null for a launch that has no link. The splash-to-main handoff should keep working either way, and a route emitted before the UI starts collecting should still reach it.

Right now MainActivity keeps `deepLinkEvents` as a `MutableSharedFlow<Unit>` with a replay of 1. When a deep link comes in, the activity resolves a `targetRoute` from `rawUri` and launches `EmitDeepLink(this, targetRoute, rawUri, null)` in `lifecycleScope`. `RenderScreen` collects the same flow through `DeepLinkEventCollector`, and that collector now expects a `MutableSharedFlow<Uri?>`. Its contract is to wait for the first event, where null means the app started without a link, and then set `eventReceived` once the splash has been shown long enough. A `Unit` stream cannot carry that, so the real cause is the payload type. I am changing the flow, and the `RenderScreen` parameter, to `Uri?`.

For emitting, I am dropping the hand-written continuation-style lambda class and calling a plain suspend function, `emitDeepLink(targetRoute, rawUri)`, inside `lifecycleScope.launch`. That reads better and avoids passing `this` plus a null continuation by hand. I could have widened `EmitDeepLink` instead, but keeping both the class and the function would only duplicate the logic. The function probably runs as an extension on the activity, and it needs access to `deepLinkEvents` and, I expect, the view model. That is why `mainViewModel` loses `private`. It is worth a check that nothing outside `app.main` starts depending on it.

Other pieces have to line up. The UAirship callback should be `MainActivityCallbacks`, which is already imported from `app.main`, rather than the separate `lifecycle.ActivityCallbacks`. That lets the unused import go. `getDefaultViewModelProviderFactory()` becomes an override of the `defaultViewModelProviderFactory` property, because the current `ComponentActivity` exposes it as a Kotlin property. It still wraps `super` through `P5.j.D`. Any other callers that still use the old `Unit` flow or the removed lambda class need a look.

The edge cases are about timing and null. The route is emitted before `setContent`, and the replay of 1 is what lets a collector that subscribes later still see it. That holds for a `Uri?` value exactly as it did for `Unit`. A launch with no link must still emit null so that the splash can finish. Otherwise `eventReceived` stays false.

A test should check three things. A URI emitted before `RenderScreen` starts collecting is still received. A null emission still flips `eventReceived` after the splash delay. The emitted URI is the `rawUri` the activity was handed.